The notification list screen no longer builds against the current shared pieces. The base fragment now asks subclasses for their view model through a method rather than a property. The notification list view model exposes its observable state through getter methods. The layout's tab row has a new binding name. The vehicle manager exposes the vehicle list differently, and back navigation setup no longer takes the toolbar. The screen also has to react when a swipe gesture on a page finishes, by clearing select-all. The screen should compile and behave as before otherwise.

Today the fragment overrides a `viewModel` property of type `BaseViewModel` whose getter returns `notificationViewModel`. That indirection matters: a subclass that overrides `notificationViewModel` changes what the base class uses too. The observers read `batchSelectable`, `notifications`, `deleteMode`, `selectAll` and `refreshTrigger` as properties. Tab handling goes through `viewBinding.vfTabLayout`, and opening a notification reads the current vehicle via `vehicleManager.getVehicleList().currentValue()`. None of that matches what the surrounding code now offers, so the fragment is out of step rather than wrong in its logic.

The base class contract now wants `getViewModel()` as a function. Other fragments are moving the same way: the rescue vehicle screen, the charge point screen and the theft alert images screen all override `getViewModel()` and return their own concrete view model. I keep the same shape here and have `getViewModel()` return `notificationViewModel`. Returning the concrete field directly would break the documented promise that a subclass override of `notificationViewModel` also redirects the base. So the open property stays and the function just delegates to it.

The view model's LiveData now has to be reached through `getBatchSelectable()`, `getNotifications()`, `getDeleteMode()`, `getSelectAll()` and `getRefreshTrigger()`. This is probably because it declares explicit getter functions now. I switch every read, including the two outside `observeViewModel`: `updateToolbarForDeleteMode` reads batch-selectable, and `handleBack` reads delete mode. The null-as-false fallbacks stay as they are.

The tab row binding is renamed to `tabLayout`. I rename all uses: visibility and titles in the notifications observer, the reset to position 0 after a refresh, and the tab listener. The listener keeps its order: clear search focus, remember the index, highlight the tab, move the pager, leave delete mode, then tell the adapter. Two other call sites follow their APIs. The vehicle list is read through `vehicleManager.vehicleListRelay.currentValue()`, and a null vehicle still falls to the non-EV path. Leaving delete mode calls `setupBackNavigation()` with no argument, since it now evidently works on the fragment's own toolbar.

Two interface points shift. Something the fragment implements now declares `resetSelection()`, and its meaning here is that a finished swipe on a page clears select-all. I implement it as `notificationViewModel.setSelectAll(false)`, which routes through the existing `selectAll` observer to update the icon. Conversely, `removeFocusSearchView` is apparently no longer part of any supertype, so it stops being an override. I make it private, since only the tab listener and similar internal paths call it. I still need to check that no subclass relied on overriding it.

For tests, I want to pin down the following:
- a subclass overriding `notificationViewModel` is what `getViewModel()` returns;
- the tab row is hidden with zero or one group and visible with more;
- a refresh resets the selected tab to 0;
- back in delete mode only leaves delete mode, even when forced;
- the switch button shows only outside delete mode with batch-selectable true, with null treated as false;
- the swipe callback sets select-all to false and the icon follows.